SettingActivity is full of bare integer literals whose meaning lives only in nearby comments. It passes 8 to setVisibility to hide the setup hint row, compares checkSelfPermission results against 0, and opens the "Pref" shared preferences with mode 0. Readers have to trust a comment to know that 8 means hidden, 0 means granted, and 0 means private. The same pattern shows up across the app's camera and face-detection code. The wanted outcome is code that says what it means through the framework's named values, with exactly the same behaviour as today.

Right now SettingActivity relies on three magic numbers. `firstClickLayout.setVisibility(8)` hides the hint row when the lock is on. The permission loop treats any `PermissionChecker.checkSelfPermission` result other than 0 as missing. Three calls to `getSharedPreferences("Pref", 0)` read and write the "skipMessage" key behind the autostart dialog. Each number has a comment explaining it, which shows the code can't explain itself. If someone edits the comment or the literal separately, they drift apart.

The fix is to swap each literal for the framework's named constant: `View.GONE`, `PermissionChecker.PERMISSION_GRANTED`, and `MODE_PRIVATE`. `MODE_PRIVATE` comes through the activity's Context inheritance, so it needs no qualifier. These carry the same values as the literals (8, 0, 0), so the compiled behaviour doesn't change. That means the comments that only decoded the numbers can go. I'll keep the parts that explain intent: that the row stays hidden while locked, that anything other than granted counts as missing, and that commit writes synchronously before the next step. I thought about defining local constants, but that would just rename the magic numbers. The platform already names these values.

I need to check the imports. `View` must resolve. The listener code already writes the fully qualified `android.view.View.OnClickListener`, so I'll confirm there is a plain import of `View`, or add one if there isn't. `PermissionChecker` is already referenced, so its constant resolves. The same cleanup applies elsewhere. For camera facing I'll use `CameraSource.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, for the detector classification type `FaceDetector.ALL_CLASSIFICATIONS`, and for the Play Services availability check `ConnectionResult.SUCCESS`. The comments in the recognition and service code that describe the cameraFacing mapping should name the cameras instead of the raw facing numbers. The `LockState.cameraFacing` comparisons against 1 and 0 are app state, not framework constants, so they stay as they are.

There is nothing new to test, because the behaviour is identical. The useful check is a build, plus a quick manual pass. With the lock enabled, the hint row should still be gone. A denied permission should still land in missingPermissions. The skip choice in the autostart dialog should still persist across launches under the same "Pref" file and key.